In the test device harness, opening a link while the app is running always starts a new copy of the app's activity on top of the task. The real app declares that activity singleTask, and on Android it receives the link through onNewIntent. Because the harness does not do this, back from a payment-return link lands on a fresh home screen instead of the screen the link was opened over. Links opened one after another also stack fresh activities, each asking for its screen again. The harness should follow singleTask so that link flows behave as they do on a device.

Today start(Intent) resolves the intent to a class name and, whenever a controller exists, pauses and stops the current activity. It then builds a new activity on top and pushes the old controller onto below. The launch mode in the manifest is never read, so an opened link always gets a fresh instance. That new instance repeats whatever the activity does on creation. For the recommendations screen, which counts the day's requests, this probably uses up an extra request on every visit. Back also pops to the new instance's stack, not to the screen the user was on.

I mean to resolve an ActivityInfo with resolveActivityInfo rather than a bare ComponentName. That gives me both info.name for the class and launchMode. If the mode is LAUNCH_SINGLE_TASK, a controller exists, and the task already holds an instance of that type (either on top or anywhere in below), I finish whatever sits above it. I do this one activity at a time, letting closeFinished pop each one so the right one becomes the top. Then I call controller.newIntent(intent), settle, and return without creating anything. This goes through the existing finish path rather than adding a separate way to clear the stack, so the activities being closed get their normal teardown. When nothing is running, or there is no instance yet, the old path still applies.

One edge case is when the match is already on top. The loop body then never runs, and the activity just gets the new intent. The type check uses isInstance, so subclasses count too. The comments on below and open need wording that covers this, not just links. For tests, the payment link test should show that back returns to the profile screen the link was opened over. A new test should open recommendations, then notifications, then recommendations again, and check that the request counter drops by exactly one per visit.